If BreezeClient is not ready when the firmware upgrade screen's view model is built, the OTA business is never set up. Tapping the firmware OTA button later, once the device is connected, then has nothing to run the upgrade with. The upgrade should work whenever the client is ready at the time of the tap.

Right now linkOTABusiness is only created when the view model is built, and only if BreezeClient is ready then; the class comment says as much. firmwareOtaClick does check BreezeClient.get().isReady() before calling AppUserStatus.startUpFirmware() and startUpgrade(). But if the connection came up after construction, linkOTABusiness is still null, so startUpgrade probably either fails or quietly does nothing. That needs a look.

I'll create it lazily inside the ready branch of the click handler. When it's null, I build it with Factory.create(BreezeClient.get().getDevice()) and call init(), the same way construction presumably does. An object that already exists is reused, so there's no double init. I'd rather not create it in a connection callback, because the click is the single place where readiness is known and the upgrade begins. I also update the class comment. A test should pin down that a view model built while the client was not ready still starts an upgrade when the button is tapped once the client is ready.